MatchGroupsList, the list behind a match's group values, is built on an enum-entries base. It does not act as an ordinary read-only list, and callers have to cast getGroupValues() to reach it. It should be a plain general-purpose list with correct size and indexed access. Out-of-range lookups should keep their descriptive error message.

Today MatchGroupsList extends EnumEntries, calls super(0) and overrides size2() to report its size, which is switched on the stored type and source. That base class is meant for enum constants, not match groups, so the class probably does not work as a normal List through the standard size path. Callers such as OutboxQueryFunction work around this by casting getGroupValues() to MatchGroupsList before calling get(1). I will rebase it on kotlin.collections.AbstractList, use the no-argument super(), and move the size logic into getSize(), which AbstractList expects. I am not adding a separate List wrapper, because AbstractList already supplies iterator and equality behaviour from get and size.

The out-of-range branch in get still rejects i < 0 or i > size() - 1. Its message currently appends straight onto the result of ExceptionFactory.indexMessage. I will wrap that result in a new StringBuilder so the message is built from it, which suggests indexMessage now returns a string rather than a builder; that still needs a check. In OutboxQueryFunction the casts go away, the group 1 lookup reads SAMPLE_DATA instead of aliases, and the whole match comes from getValue() instead of matcher.group(). Tests should pin down that size() matches the groups and that get maps indexes from the end, so with size 3 get(0) reads the last element. They should also check that an index of -1 or of size() throws IndexOutOfBoundsException with the "Element index … must be in range [" message.